The game state's boolean named `soundOn` has nothing to do with sound. It chooses between two game modes: all players share this phone (four colour picks), or one player plays against the phone (two picks, with player index 1 shown as "Color del móvil" and "Es mi turno"). The name misleads anyone reading the board drawing, the colour selection, the save/load code or the menu, and its comments talk about sound. The field, its uses and its comments should name and describe the mode plainly. Behaviour, including the saved mode byte, must not change.

Right now the board canvas checks `app.state.soundOn` in several places. When drawing the turn banner, it picks message row 1 ("Es mi turno") over row 0 when the flag is set and `currentPlayer` is 1. The same choice of `max[i]` happens in the speed-dependent drawing path. The colour header prints "Color del jugador N" unless the flag is set and the player is not index 0, in which case it prints "Color del móvil". Colour selection ends once `currentPlayer > 3` without the flag, or `currentPlayer > 1` with it. All of this describes a human-versus-phone mode. The name and the comments that say "soundOn" only hide that.

The fix is a pure rename to `vsPhone` on the field in `GameEngine`, plus rewording the comments that mention it. I could instead add an accessor or an enum for the mode. That would touch more code and gain nothing in a small J2ME project where other fields are accessed directly. A rename keeps the bytecode logic identical. Inverting the meaning (for example `allHuman`) would force every condition to be negated, which invites mistakes. So I keep the polarity: true still means playing against the phone.

Everything that reads or writes the field has to change together or it won't compile. That means `GameEngine`'s declaration, the four condition sites in this canvas, and the save and load code in `Oca`, where `rec[2]` stays 1 for true and 0 for false so existing saves still load. It also means the menu's new-game branch, where selection 0 clears the flag and any other selection sets it; its comment now says option 0 is everyone at this phone and option 1 is against the phone. The rules test assigns and asserts the field too. The comment about a free colour always existing in the `hecho` loop should say "after two with vsPhone". I should also search the rest of the project for leftover `soundOn` text, for example in other canvases or resources, because some may probably remain outside these files.

Since behaviour doesn't change, the existing save and load test is the right guard. It sets the flag false after saving, loads, and expects it true again along with `playerCount` 2 and the positions. Updated to the new name, it pins down that the mode byte still round-trips. If practical, a check that selection ends after two picks in phone mode and after four otherwise would protect the rename's main condition.